ModifyParameterCurrentValueCommand no longer fits the rest of the engine. The logging library has moved to Log4j 2, and the command base class, report document, data source manager, parameter field and parameter value APIs have all been reworked. The command still uses the old logger, the old data context and the old lifecycle hooks, whose names swap the meanings of "apply" and "revert". It needs to build and work against the current APIs, with the same behaviour as before: set a parameter's current values, sync the view state and prompt values, and revert cleanly on undo.

Today the command logs through the Log4j 1 Logger, named from loggerPrefix plus the command name, and gates its tracing on isEnabledFor(traceLevel). It works against a dataContext field: it finds the parameter field through getReportDefinition().getParameterFields(), and reaches the view state through getMainContext() and getViewStateManager(). Its lifecycle is odd. execute() captures the field and its original values. undo() is the method that applies the requested values, and redo() is the one that calls applyValues(true) to restore the originals. So the hook names say the opposite of what each body does. That is confusing now and probably wrong under the reworked base class.

The need comes from the surrounding code, not from this class. Logging is on Log4j 2 now, so I need LogManager.getLogger and isEnabled(debugLevel). I am assuming className and debugLevel are what the base class provides now in place of loggerPrefix and traceLevel; I should confirm that in DataEngineCommand. The CommandLogHelper entry points I plan to call are logCommand and logSetup, in place of traceCreate and traceExecute. The command state moves from dataContext to reportDocument, and getMainContext becomes getMainDocument. Parameter fields are looked up through getFieldManager().findParameterField.

I will not just rename mechanically. The lifecycle gets realigned so the names match the bodies. The capture step becomes setup(). Applying the requested values becomes perform(). Restoring the originals becomes undo(). The bodies stay as they are. Renaming execute/undo/redo one-for-one would keep the inverted meaning and mislead whoever drives the command history.

Fetching the view state changes in two ways. The view now comes from getViewManager().getOrCreateDocumentView on the main document, with the same two true flags, and it is typed as ReportDataSource. The parameter values are read through getViewDefinition().getDataSourceFor(reportDocument). That keeps the rule in the existing comment: values are read for this command's own document, not the main one used to get the view. In applyValues, one call stays unchanged: dataSourceManager.getViewStateManager().clearCache(). I still need to check that this still exists on DataSourceManager beside getViewManager, or whether it should move as well.

The field and value calls follow the new names. setCurrentValues becomes setValues, clearCurrentValues becomes clearValues, and addCurrentValue becomes addValue. getPromptParameter becomes getPrompt3, whose name is unclear, so I should check it really returns the same prompt parameter object. The three branches of applyValues must keep their exact behaviour:
- An empty restore list clears the prompt values.
- A list containing null adds a null current value and sets the prompt to a single CRPromptValue.NULL.
- Otherwise each value is added and the prompt values are rebuilt with PromptingUtils.
In perform(), the existing comment says a ParameterException surfaces as a GeneralException, and that should still hold. If the field lookup fails in setup(), the command should still throw.

Tests should check the following:
- perform() leaves the field and the view-state parameter values equal to the requested list, and undo() brings back the values captured in setup().
- The empty and null-containing cases produce the expected prompt values after both perform and undo.
- An unknown parameter name fails in setup().
- With debug enabled on the logger, creation and setup each log both their entry and exit.
- For a subreport document, values are read from and written to that subreport's data source, not the main report's.